Analytics tracking calls for the note-list widget are made through the database accessor of the lazy app initializer. This is the case for widget add, remove and click events. The same pattern runs through the rest of the app: todo and note widgets, the lock screen, drag-and-paste, the content provider, the canvas guide and doodle saving. Tracking has nothing to do with the database. Mixing the two makes the code misleading and ties event reporting to storage. These calls should go through a dedicated analytics entry point, with the events themselves unchanged.

Right now the note-list widget provider reports its lifecycle and click events through LazyInitializer.instance.getDatabase(). It calls trackNoteWidgetRemove("NoteList") in onDeleted and trackNoteWidgetAdd("NoteList") in onUpdate. In the receive handler, after startActivity, it calls trackNoteWidgetClick with "NotesList" or "NoteEditActivity" as the target. The database object carries tracking methods that have no link to persistence. The same accessor shows up for tracking in TodoWidgetProvider, NoteWidgetBaseProvider, the WelleVex lock views, clipTextPaste, NoteProvider, UpdateTodoActivity, CanvasGuideActivity, TodoAdapter and DoodleFragment.

My plan is to route every one of these through a getAnalytics() accessor on the same lazy initializer. I don't want to pass an analytics object into each provider. Android instantiates widget providers and content providers itself, so a static lazy entry point fits better than constructor injection. It also keeps each call site a one-word change. The accessor and whatever object it returns probably have to be added or exposed on LazyInitializer, along with the full set of methods now called on it. That includes onCanvasGuideShown and saveTodoDoneCollapsed, which look less like tracking, so I need to check where their behaviour should live. I also need to remove the old methods from the database side, or at least check that nothing else still calls them.

In this file, the event arguments, their order relative to startActivity, and the "NoteList" widget name must all stay exactly as they are, so reported data doesn't shift. A test should check that onUpdate, onDeleted and the two click paths each call the analytics object once, with the same strings as before, and never touch the database accessor for tracking.